In the Launcher's icon-click analytics, the local variable that holds the ComponentName of a tapped item's intent is called `nameIntent`. That name suggests an Intent when it is really a component, which makes the click-tracking branch harder to read. It should get a name that says what it holds, and behaviour must not change.

Right now, when a tapped item has an empty `code`, the click handler takes `item.intent.getComponent()` and stores it in `nameIntent`. It checks that for null, then compares its class name against several known activities, such as OptiCenterActivity, BeautyCenterEntrance and the clockscreen SplashActivity. Each match fires its own MobclickAgent event. If no class name matches, it falls back to comparing the package name, for example the mobogenie packages and com.android.vending. The value is a ComponentName, not an Intent, so `nameIntent` misleads anyone reading the method next to `item.intent`. I'm renaming it to `component`.

This is a pure local rename. I'll update the declaration, the null check and both uses, `getClassName()` and `getPackageName()`. Nothing outside this block refers to the variable, so no other code needs to change. I'll check that `component` doesn't shadow or clash with another local in the same scope. The null check and every event name stay exactly the same, so the existing click-analytics behaviour is all a test needs to confirm. No new test logic is required.